Several mob and arrow classes carry overrides that do nothing except call the parent method: lightning strike, fall, death, and player collision. This is clutter that makes the real custom behaviour harder to find. Remove these pass-through overrides and their unused imports without changing how any entity behaves.

In this mob class, the entity overrides func_70077_a (taking an EntityLightningBolt), func_180430_e (taking a distance and a damage multiplier), and func_70645_a (taking a DamageSource). Each one only forwards its arguments to super. Deleting them leaves behaviour exactly the same, because the inherited method runs either way. Once they are gone, the EntityLightningBolt import has no other use here, so it should go too. The func_70599_aP override returning 1.0f actually does something and stays. I'm not keeping the empty overrides as hooks for later, because anyone can add one back when there is real logic to put in it.

The same pattern shows up in other mobs, and the arrow classes have a pass-through func_70100_b_, so I'll clean those in the same pass. The DamageSource import still needs a check: it probably has other uses, so I won't drop it without confirming. Nothing new needs testing, just a compile check and confirming that lightning, fall and death behaviour is unchanged in game.